The on-feed message model carries only an attachment, a message type and text. The backend also returns quick replies for these messages, the short tappable responses shown under the message, and the client drops them. Quick replies should become part of the model. They should survive serialization into the flat buffer, be readable from a packed model, and be reachable by model visitors the same way the attachment is, so that mutating visitors can rewrite them. Without this, feed surfaces cannot render quick replies for messenger ads messages.

Today GraphQLOnFeedMessage is backed by a 3-slot flat buffer object: the attachment reference in slot 0, the message type enum in slot 1 and the text string in slot 2. The constructor passes 4 to the base class, one more than the slot count, and pack opens the object with startObject(3). The mutating visitor in accept offers only the attachment. It copies the model on first change and returns this when nothing differs. Nothing in this class stores or exposes quick replies, so any that the query returns are lost.

I want quick replies to sit in a new fourth slot, index 3, after the existing fields. Adding at the end keeps the indices of attachment, message type and text unchanged, so code that reads those slots by index keeps working. The comment in the constructor makes the rule explicit: the base-class count must stay one above the slot count. That means super(5) once pack uses startObject(4). I also have to update the class doc comment so that it lists four slots.

In pack, nested objects have to be built before startObject. A new builder.startObject call cannot begin while another object is open. So I flatten the list with ModelHelper.flattenModelList alongside the attachment and text offsets, then write it with addReference at slot 3. An empty or null list should probably give an offset the builder treats as absent, the way a null attachment does. I need to confirm how flattenModelList behaves in that case.

For accept, I use ModelHelper.visitModelList. It returns a builder only when some element changed, so the lazy-copy behaviour stays intact. When the builder is non-null, I ensure a copy with ModelHelper.ensureCopy and assign the built list to quickReplies. If the attachment visit already made a copy, ensureCopy should reuse it and not clone again. Both blocks run between beginAccess and endAccess, as the attachment block does. Beyond accept and pack, I still need a quickReplies field, a getQuickReplies getter that reads slot 3, JSON deserialization and serialization for the field, and the element model type for the replies. Those live in files beyond this class or in other parts of this one.

Tests should round-trip a message with several quick replies through pack and read them back in order. They should also check that a message with none still packs and reads with the existing three fields intact. For accept, one visitor should leave everything alone, and accept must then return the same instance. Another should replace one quick reply, and accept must then return a copy with the new list while the original stays unchanged. A combined case should change both the attachment and a quick reply and confirm that a single copy carries both changes.